In the five-image quad layout 19, dragging the line between the two top cells does not move both cells with it. Both top cells should follow the dragged line. Their shared edge should end up at the drop position, and every cell should stay inside the container.

In the template code for this layout, edge 6 is built with addCutEdge from m01 to b01, and its out-vertex list holds m01. My guess is that this divider should start at t00, so that it is anchored to the top boundary. When it starts at the middle vertex m01, the line probably does not act as the shared boundary of quad 0 and quad 1. Moving it then updates at most one side, or none. The smallest fix is to change the start vertex passed to addCutEdge to t00 and leave the out-vertex list and the quadrangle definitions alone. I still need to check that the quads referencing this edge agree with a top-anchored divider.

A test should build the view with view(2, 5, 19) and cast its grids container to GridBoundsChecker. It should select the line at (670, 400) with trySelectLine, then call moveSelectedLine to (700, 400). After the move, items 0 and 1 should meet at exactly 700: the right edge of the first cell and the left edge of the second. It should also call assertInside so that no cell is pushed out of bounds.